Tapping the refresh control to start and stop auto-update misbehaves. After stopping and restarting, more than one background update loop can end up running, firing duplicate refresh messages and overlapping data fetches. The JSON response also keeps its newline characters because the stripping step does not actually remove them. Toggling auto-update should always leave exactly one loop running or none, data loading should not overlap, and the fetched JSON should come back with its newlines removed.

Right now the refresh handler sets updateFlag to true and starts an anonymous new Thread(new UpdateThread()), discarding the reference, even though an updateThread field already exists for this purpose. UpdateThread.run loops while updateFlag is true. If the user stops and quickly restarts, the old loop may not yet have re-read the flag, and it is a plain boolean that is written on the UI thread and read on a worker, so nothing guarantees the worker ever sees the change. The result is two loops sending messages to myHandler, and both can call getData concurrently. getData lazily initializes sourceurlsString and works with shared fields, so simultaneous calls are unsafe.

I'll store the started thread in updateThread and make both updateFlag and updateThread volatile. The loop will continue only while the flag is set and updateThread is the current thread, so any older loop exits once a newer one replaces it. I prefer this to join()ing the old thread on the UI thread, which would block the interface, and to interrupt(), which depends on how the loop sleeps and still needs the flag. I'll also make getData synchronized so overlapping callers run one at a time. Separately, the JSON cleanup calls replace("/n", ""), which removes a literal slash-n rather than newlines; it should be "\n". A test should toggle refresh quickly and confirm that only one loop keeps sending messages, and check that the fetched JSON has no newline characters.